The launcher's accessibility service and several callers no longer line up with the code around them, so the app does not compile and the service cannot get its repositories injected. The service depends on Hilt to fill in its apps and lockdown-settings repositories before it reacts to window, power-menu and notification-shade events. It needs to be wired so injection happens before any event is handled. Reads of apps and lockdown settings should use the repositories' current API. The lockdown behaviour itself must not change.

Today LauncherAccessibilityService is annotated with @AndroidEntryPoint but extends AccessibilityService directly. That only works if the build rewrites the superclass to Hilt's base class. Without that rewrite, the lateinit appsRepository and lockdownSettingsRepository are never set. onAccessibilityEvent would then fail on the first access. The Hilt base class for this service extends AccessibilityService and calls injectLauncherAccessibilityService in onCreate before super.onCreate. So I extend it explicitly, and both repositories are ready before the system can deliver events. I prefer this to lookup through an EntryPoint, which would change how the service gets its dependencies rather than just fixing the wiring.

The repositories are now read as properties, so the four reads in the service change. The API 31+ shade check and the globalactions power-menu check read lockdownSettingsRepository.lockdownSettings.first(). The window-state block reads appsRepository.apps.first(). Each read still takes one snapshot of the flow inside a coroutine on Dispatchers.IO, so the filtering of approved packages and the firstOrNull() fallback for enableRecentButton behave exactly as before. The same property rename has to reach every other caller: SocketClient (which also switches to socketRepository.socket), DataManager, AirplaneModeManager, the two view models, and both profile-instance use cases. Other fixes go along with it: ErrorConverter is read through getErrorResponse(), the wallpaper field name is corrected, and the Moshi calls pass the class explicitly.

A test should start the service and check that both repositories are injected before onAccessibilityEvent runs. It should also check that a TYPE_WINDOW_STATE_CHANGED event still reads one snapshot of apps and settings, and that with no settings row the Recent-button block is skipped.